The reading-model type file imports its painter and string resources (Res, peak, offPeak, sumIcon and the others) from a bare resources package. The generated Compose resources now live under mtauron.composeapp.generated.resources, so these imports no longer resolve and the file fails to compile. It should build against the generated accessors again.

Right now the file pulls Res and the individual accessors from the resources package: afterNoonPeak, allDay, beforeNoonPeak, day, night, notAfterBeforeNoonPeak, offPeak, peak, sum and sumIcon. The composables then pass them to painterResource and stringResource. The accessors are generated under mtauron.composeapp.generated.resources, so the old package path points at nothing. The fix is to repoint each import there and leave the accessor names unchanged. I could add a type alias or a re-export shim in the old package, but that would hide where the resources really come from. A broader change to the resource generation setup is also possible, but other files already read from the generated Res directly.

Other files change alongside this one. For example, StringResources3 is gaining new lazy accessors, such as date_range_specific and required_customer_number. So any remaining imports of the old resources package elsewhere probably need the same rewrite, and I still need to check for them. No behaviour should change. The real check is that the module compiles and that each reading model type still resolves its label, and that sumIcon still resolves as the one icon.